The activity setup code wraps every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(Button)`, `(FrameLayout)` or `(CollapsingToolbarLayout)`. Other activities do the same. The casts repeat the declared type of the field or local, add noise, and set off lint's redundant-cast warnings. I want them cleaned up across the direct-message, emoji, text-style and status-saver screens. Behaviour must not change: the same views are bound to the same fields.

In `DirectMessage_Activity`'s setup code, each view lookup is written as an explicit cast around `findViewById`. This covers `adLayout`, `adcard`, `ccp`, `direct_toolbar`, the local `collapsingToolbarLayout`, `mobile`, `edit_msg`, `btn_whatsapp`, `btn_sms`, `call_picker`, `border` and `category_recycler`. The casts are there because `findViewById` once returned a plain `View`. On `AppCompatActivity` with the current SDK, the method is probably generic (`<T extends View> T findViewById(int)`), so the target type of the assignment is inferred and the cast adds nothing. That is also why lint calls the casts redundant.

The fix is to drop each cast and assign the result straight to the typed field or local. The compiler then checks the assignment against the declared type, just as the cast did. At runtime, a wrong layout type would still fail with a `ClassCastException` at the assignment, so the failure behaviour is unchanged. I will not switch to view binding. That would pull in build configuration and generated classes, which is far beyond a warning cleanup. This relies on the generic signature, so I should confirm the compile SDK is at least the level that introduced it.

The same pattern appears in `Text_Emoji_Activity`, `Text_Style_Activity` and `Status_Saver_Activity`, in their `loadBanner` ad containers and their init methods, and probably in further activities. I'll treat them all alike. In `Text_Style_Activity`, the `(int)` casts around `chars[k]` and `'a'` are also redundant, because char subtraction already promotes to int. Removing them keeps the 0 to 25 bounds check and the `map` index the same. No new test is needed: a clean build plus launching each screen shows the views still bind. An existing instrumentation test that opens these screens would also cover it.